The day-of-week dialog copies `dayOfWeek` into a local `currentDay` that only repeats the same value, which makes the code harder to read. Remove this redundant alias as part of a wider cleanup of needless statements. The dialog should behave exactly as it does now.

In the `SelectDayWeekDialog` constructor, `int currentDay = dayOfWeek;` is declared and never reassigned. It is used to bold the stored day's `SpannableString` with a `StyleSpan(Typeface.BOLD)` and as the checked index passed to `setSingleChoiceItems`. The alias adds nothing. I use `dayOfWeek` directly in those three places and drop the local. This matches the other cleanups in the same pass: an empty statement in `Perush`'s constructor, a self-assigning null branch in `TanachFormatter`, and a temporary array in `PasukOptionsDialog`.

Behaviour does not change. The same index is bolded and preselected, and the click listener, which reports `which`, is untouched. An out-of-range `dayOfWeek` still throws at `spn[dayOfWeek]` as before, so I'm not adding a bounds check in a pure cleanup. A simple check is enough: open the dialog for a given day and confirm that day is bold and preselected.